The PDF viewer tests only confirm that a viewer view exists. They never check that the document's pages actually render. A multi-page file could show only its first page and no test would catch it. The tests should assert how many pages the viewer displays, and the statement test should also check Save.

Right now the legacy screen test builds a one-page PDF and only asserts that the PDFView has one child. The portfolio statement test just waits for the pdf_viewer view to show up. Neither one tells me how many pages were rendered. I'll add a small helper to the shared test support object that takes a PDFView and returns the child count of the container nested two levels down. As I understand it, the first child is the scroller and its first child is the column holding the pages. I'm using nullable casts that fall back to 0, so a viewer that hasn't laid anything out yet gives 0 instead of throwing.

To make the count meaningful, the legacy fixture becomes a three-page PDF, and the test asserts 3. The statement test first waits until btn_save has a click listener, which signals that loading is done. Then it asserts that the server's statement shows one page, presses Save, and checks the toast and that the file in Downloads matches the bytes of the temp file.